Copying an asset whose path has subfolders below the event folder, such as an uploads/planos plan, fails. Only /mnt/sdcard/evento_movil/<idEvento> gets created on the card, so the copy cannot write the file. Any asset should copy, however deep its path.

Right now the copy method builds dirDestino from the event id and creates it with mkdirs when it is missing. It then builds ficheroDestino by appending nombreFichero, which is the part of the asset path after pos2. The exact cut isn't in front of me, but the failing case suggests nombreFichero can still hold folders like uploads/planos. In that case the parent of the target file never gets created, and opening the output stream probably throws. The fix is to build ficheroDestino first and call mkdirs on its getParentFile(). mkdirs also creates dirDestino and anything above it, so the flat case keeps working and I don't need a separate check on dirDestino.

The skip-unless-sobreescribir check on an existing file stays as it is. A test should copy a nested asset like www/eventos/prueba-copiar/uploads/planos/plano.pdf and read back its contents. It should also confirm that an existing file is kept when sobreescribir is false, replaced when it is true, and that the test cleans up the event folder afterwards.